The auto-bidding strategy tree (strategies per ad-position type, their price bands, and each band's eCPM-gap metrics) lives in a class called `Catalog`. That name says nothing about what it holds, so the resolver, loaders and cache are hard to read.

A separate top-level class called `AdResult` actually holds a WeChat sign-in result. It shares its name with the price-band result nested in `PlacementResolver`, which invites confusion.

Both classes should get names that state their purpose. Lookup, caching, parsing and login behaviour should stay exactly as they are.

`PlacementResolver` takes the strategy tree from `AdCacheStore.getGlobalConfig()` and uses it in three steps:
- `entries(bidType)` returns the primary list when `bidType` is 0 and the secondary list otherwise.
- `findEntry` matches an entry by label, and also by serial when `positionType` is positive.
- `selectAd` returns the first group whose tags are null, empty or contain the platform, and where the price is at least `getRowCount()` and below `getPageSize()`.

`matchEntry` then picks, among the metrics whose width ≤ ecpm ≤ height, the one with the highest weight. `hasAd` only looks the strategy up and compares its group count with `loadCount`. None of this logic is the problem. The problem is that every signature and local variable is typed `Catalog`, `Catalog.Entry`, `Catalog.Group` or `Catalog.Metrics`, and a reader cannot tell from those names that they describe the auto-strategy tree. The class-level javadoc even has to explain it.

I'm renaming the tree class to `AdAutoStrategyTree` and leaving its nested `Entry`, `Group` and `Metrics` types, and their accessors, as they are. The accessor names are generic, for example `getRowCount` acting as a band's lower price bound. Renaming them would touch the JSON field names that are probably used when the tree is stored with fastjson. So I'll keep this change to the type name and leave the field shape alone. The javadoc `{@link Catalog}` reference in this class has to follow the rename, or the docs will break.

The naming clash with `AdResult` has two candidate fixes. One is to rename `PlacementResolver.AdResult`, the nested price-band result that carries `groupId`, min/max value, `sourceId`, `adUnitId` and the matched group. The other is to rename the top-level `AdResult`. The nested one is an ad placement result and its name fits, so it stays. The top-level one is a third-party login result, so it becomes `ThirdPartyLoginResult`, and `LoginCallbackAdapter.onSuccess` and probably the `ThirdPartyAuthCallback` interface move with it. Java has no type alias, so a half-measure such as keeping the old name alongside the new one would just leave two names for one thing.

Other places need the same update:
- `AdLoader` uses fully qualified `unnamed.Catalog.Metrics` for `priceMetrics` and in `bindResult`.
- `AdItem.metrics`.
- `CacheStore`'s field, `putCache`, `getCache`, `hasCache`, `saveItem` and `updateItem`, including the `new Catalog()` it creates when the cache is empty.
- `AdStrategyConverter.convertResponse` and `AutoStrategyParser.parseResponse`, whose return types the proto parse test relies on.

I still need to search for any other references, including reflection, string class names, or keep rules that name the class.

The riskiest case is data that is already persisted. If fastjson wrote type information with the old class name into `AdCacheStore`, a cache saved before the rename might not deserialize afterwards. I need to check how the global config is serialized. If type names are embedded, old caches must either be dropped or read back under the new type. If only fields are stored, the JSON shape is unchanged and nothing breaks.

On testing, the existing `AdStrategyProtoParseTest` should keep passing with only its type names updated, and it already pins the mapping of label, serial, offset, page size, row count, tags and metrics. I'd also like a resolver-level test that keeps the behaviour fixed across the rename:
- The lower band bound is inclusive and the upper bound is exclusive in `selectAd`.
- Both ecpm bounds are inclusive in `matchEntry`, and the highest weight wins.
- `findEntry` ignores the serial when `positionType` is 0 or less.
- A cached tree round-trips through JSON under the new type.